The restore-document task still reaches app-wide services through the old `app.AppContextHolder`, calling `get()` and the fields `contextProvider`, `tagDao` and `contractInfo`. The rest of the sync code now uses the consolidated holder in the `contract` package, reached through `getInstance()`. That holder exposes `appInfoContract`, `sDocTagResolverContract` and `sDocResolverContract`. This class should resolve the application context, the tag DAO and the sdoc contract values from that same holder. Restore would then share one source of app-level dependencies with backup and sync, and would no longer depend on the retired holder. Restore behaviour must stay exactly the same.

Right now RestoreDocTask imports `app.AppContextHolder` and calls `AppContextHolder.get()` in several places. It reads `contextProvider.getAppContext()` to build the `NotesDataRepositoryFactory` in the constructor and in `restoreHashTags`. It needs the same context for the `SpenSdkCompat` calls that read modified and created times from a backup sdoc file. Other uses are the template target path through `WDocUtils.getNoteDirPath`, and the context in the old hashtag restore helpers and the sdoc restore routine. It reads `tagDao` for `setNoteTagContent` and `getTagUUID`. It reads `contractInfo.getSdocContractNo()` as the last argument when writing tag content.

The related classes are already moving to `contract.AppContextHolder` and `getInstance()`. MultiTypeHolder and SoldaNorUtil switch `contextProvider` for `appInfoContract`. SyncOldNote switches `categoryDao` for `sDocCategoryResolverContract` and `sdocContract` for `sDocResolverContract`. If this class keeps the old holder, restore reads app state from a different object than backup and sync do. The old holder also can't be retired while this class still uses it. So the need here is consistency, not new behaviour.

The mapping is mechanical, and I will keep every call's meaning the same. `contextProvider.getAppContext()` becomes `appInfoContract.getAppContext()`. `tagDao` becomes `sDocTagResolverContract`, which I assign into the existing local `TagDao` variables. That only compiles if the new field's type is, or is assignable to, `TagDao`, so I need to confirm its declared type in the new holder. `contractInfo.getSdocContractNo()` becomes `sDocResolverContract.getSdocContractNo()`, matching how SyncOldNote reads the "no" value. I could cache the holder or the context in a field. I'll keep the per-call lookups instead, so the change is a direct replacement and no ordering around holder initialisation moves.

Some edge cases matter. The constructor builds `documentRepository` from the holder, so the new holder has to be initialised before any RestoreDocTask is created. That is probably already true, since the other sync classes use it the same way, but it is worth a check. In `restoreHashTagOld` the tag DAO is still fetched inside the loop, and only when the name is non-empty and not deleted. In `restoreHashTagContentOld` it is fetched once before the loop. Neither pattern changes.

Subclasses of RestoreDocTask and any other file that imports `app.AppContextHolder` also have to move to the new holder, or the build keeps a dependency on it. I should search the project for remaining uses of `get().contextProvider`, `.tagDao` and `.contractInfo` before removing anything. The import order in this file becomes slightly odd, with `contract.AppContextHolder` sitting between `org.json` and `backup` imports. That is harmless.

A test should pin down a few things. Constructing a restore task must get its repository from the context supplied by `appInfoContract`. `restoreHashTagContentOld` must call `setNoteTagContent` on the holder's tag resolver, with the UUID remapped from `restoredSdocUUIDMap` when one exists, and with the value of `sDocResolverContract.getSdocContractNo()` as the last argument. `restoreHashTagOld` must look up tag UUIDs through that same resolver. A holder set up with fakes makes these checks straightforward.